The phone-binding screen uses numbered, context-free names. These include the countdown timer field countDownTimer2, the tip popup field popupWindow4, its inflated view contentView4, and the two nested request maps map1 and map2 built for the third-party login payload. The numbers suggest siblings that do not exist in this class, which makes the code harder to read and review. Rename these so each name says what the thing holds. Behaviour must stay exactly the same: same request payload, same countdown, same popup handling.

This activity holds a single CountDownTimer field, named countDownTimer2, and a single PopupWindow field, named popupWindow4. startCountDown assigns the timer as an SmsUtils.SmsCountdownTimer running 60 seconds with 1-second ticks. The onCountdownFinish override resets tvTime to its retry text, makes it clickable, and cancels the timer. onDestroy cancels the timer when it is non-null. showBindTipPopup inflates a layout into contentView4, finds iv_icon, tv_describe and tv_know, then creates and shows popupWindow4 centred on the decor view. It attaches a dismiss listener that restores background alpha. The login request builds two nested HashMaps, map1 and map2, and puts them under the keys "openIdInfo" and "userInfo".

The trouble is only naming. The numeric suffixes imply a countDownTimer1 or popupWindow1–3 that would give them meaning, but within this class each is the only one of its kind. The same goes for map1 and map2: the comment above them already says they are openIdInfo and userInfo, so the variable names should just match the keys they are stored under. I will name them countDownTimer, bindTipPopup (matching the showBindTipPopup method that owns it), contentView, openIdInfo and userInfo.

The code suggests another option: turning the two maps into small typed request objects. That would change the serialization path through UserInfoRequest.loadUserInfo, which takes the map, and it widens a rename into a behaviour risk. Renaming locals keeps the map keys and values byte-for-byte identical. I also leave iv_icon, tv_describe and tv_know alone. They mirror the view IDs and are clear enough, even if they are snake_case.

The edge cases here are mechanical. The anonymous timer subclass refers to the field from inside onCountdownFinish, and the click listener on tv_know refers to the popup field, so every one of those references inside inner classes must be renamed too. Otherwise the code fails to compile, or worse, if a same-named symbol existed elsewhere, it would bind to the wrong one. The new local names must not shadow anything in scope. openIdInfo and userInfo sit next to the outer map and the string keys, which is fine because Java keeps string literals and identifiers separate. I also need to confirm that nothing outside this class touches these private fields. They are private, so a rename inside the class should be enough, but a reflective or layout-binding reference would still be worth a quick search. The @BindView fields are not renamed, so ButterKnife is unaffected.

Nothing else needs to change along with this. The comments about integer truncation showing "59S" and about the dismiss listener being set after showing remain accurate, because none of the logic moves. The existing order stays as it is: the popup is shown, then its dismiss listener is attached.

For testing, the useful things to pin are the observable behaviours the rename must not disturb. The payload sent for the third-party binding should contain "type", "accessToken", an "openIdInfo" object with "openId" and "appId", and a "userInfo" object with "nickname", "avatarImageUrl" and "gender". After the countdown finishes, tvTime should read "重新获取" and be clickable. Destroying the activity mid-countdown should cancel the timer without a crash. Tapping tv_know should dismiss the popup and restore background alpha to 1.0. A successful compile plus these checks covers the change.